The disk pool wizard panels identify themselves and link to their neighbours with bare integers such as 4, 5 and 10. This makes the navigation flow hard to read and easy to break when panels are added or reordered. Each panel id should be referred to by a meaningful name instead.

SummaryPanel passes 4 to the NBDGWizardPanel constructor. Its getNextPanel returns 5 and its getPreviousPanel returns 10. The other panels do the same. ProgressPanel is 5 and goes to 8 or 6. DiskPoolPropertiesPanel is 10 and goes back to 3 or 9. SelectionPanel is 1 and goes to 11 or 2. A reader has to keep a mental map of which number is which screen, and a typo quietly sends the user to the wrong page. Named constants such as PANEL_SUMMARY, PANEL_PROGRESS and PANEL_DISKPOOLPROPERTIES make each transition self-describing. I'll define them where the panels can all see them, probably in a shared interface or the base panel.

The values must stay exactly the same, because the wizard probably registers and looks up panels by these ints. This change renames and does not renumber. One oddity remains: SelectDiskVolumesPanel uses 3, now PANEL_SELECTOPENSTORAGEPANEL. I'll keep that mapping so its id does not change. The -1 return in SelectVolumesPanel stays as it is. I still need to check the wizard's panel registration for other literal ids. A test should walk next and previous from each panel and check that it reaches the same panels as before.